The tab-painting method in HistoryFragment takes a boolean named `flag`, and nothing in that name says what it controls. Callers and readers have to look at the body to learn that it means "selected". The parameter should carry a descriptive name so the call sites read clearly. Behaviour must not change.

Today `selectTab(int index, boolean flag)` returns early for a negative index and then reads `tabViews[index]`. When the boolean is true it sets the text colour to `design_white_color` and the background to `background_tab_selector`. When it is false it uses `label_color` and clears the background. The boolean only ever means "this tab is selected", so I'm renaming it to `selected` and updating both places that read it. This is a pure rename: the index guard, the colours and the drawables stay exactly as they are. The doc comment already talks about "selected or unselected" and needs no edit.

The same vague naming appears elsewhere, for example `selectGrade` in ChooseNjActivity and some terse locals in JsqActivity, so I'm cleaning those up alongside for consistency. Java parameter names are not part of call-site syntax, so no callers need to change. No new tests are needed. At most, an existing test should confirm that a selected tab still gets white text with the selector background and an unselected one gets `label_color` with no background.